HeadPoseAnalyzer, in the KYC liveness package, refers to the detected face and its landmark through the unclear short type names `a` and `f_2`. Reading or changing the pitch, yaw and vertical-level checks means guessing what those types are. The same is true across the liveness code and the capture fragment. I want the analyzer's signatures and its inner `Body` class to use the face-detection library's own readable `Face` and `FaceLandmark` types, so the code reads like ordinary library usage. Behaviour must stay exactly the same.

Today HeadPoseAnalyzer imports `a` and `f_2` from `h.f.d.b.b`. They appear in `runPitch`, `runYaw`, `trackPitch`, `trackYaw`, `analyzeFace` and the `face` field and constructor of `Body`. From how they are used, they are probably the ML Kit `Face` and `FaceLandmark` types. `d()` gives the pitch, `c()` gives the yaw, and `e(6)` returns a landmark whose `a().y` feeds `checkVerticalLevel`. I am swapping the two imports for `com.google.mlkit.vision.face.Face` and `com.google.mlkit.vision.face.FaceLandmark` and retyping every parameter and field. This changes names only.

I keep the method calls themselves unchanged: `face.d()`, `face.c()`, `face.e(6)` and `landmark.a()`. That keeps the work to the types and avoids touching logic. Some things must hold exactly as now:
- When `e(6)` returns null, the vertical check is skipped.
- The vertical check still runs while the analyzer is disabled.
- Only the pitch and yaw work goes through `Body` and the enabled gate.
- In `trackPitch`, the sample is added before the checks.

I use imports rather than fully qualified names here, because the analyzer refers to `Face` often enough to make that worth it.

This only works if the rest of the liveness code agrees on the type. ExpressionAnalyzer needs the same change to `Face` in its static entry points, `checkEyes`, `checkSmile`, `analyzeFace` and `Body`. The capture fragment's detector and options fields should move to the ML Kit `FaceDetector` and `FaceDetectorOptions` types. Any caller that hands faces to `analyzeFace` still needs a look, to confirm it passes the same type. A test should pin down the behaviour:
- a face with no landmark 6 leaves the vertical check untouched;
- a present landmark passes its y coordinate to `checkVerticalLevel`;
- with the analyzer disabled, pitch and yaw are not tracked but the vertical check still runs.